The foreign name-check client has its server host and port written directly into the code, in two separate places. Pointing it at a different server for testing, staging or production currently means editing and rebuilding the class. The endpoint should come from the application's configuration so each environment can set it without a code change.

PCIClientForeign builds its request message in two places. Each one then assigns a fixed host string and the port 53054 before setting flag, message and strKey. Because the endpoint is baked in, every deployment talks to the same server. The project already has com.zenvatia.ecm.util.Config for reading properties, so I'll read the host and port from it instead of adding a new lookup mechanism. I'll use keys named after the fully qualified class, one for host and one for port. Both assignment sites have to change the same way, or one path would still use the old fixed values.

The port is an int, so I parse the property with Integer.parseInt. That raises an edge case. If the port property is missing, Config.getProperty probably returns null and parseInt throws, which I'd rather see fail loudly than have the client silently use a wrong default. A missing host would probably just give a null host. The properties files for each environment need these two new keys, which is the other part of this work. A test should set both properties and check that host and port are populated from them in both code paths.